The default dim background colour in the alert classes is written as the bare decimal -1308622848. Nobody can tell it is a semi-transparent black. Please write it in a readable ARGB form everywhere it appears. Keep the rendered colour exactly the same, and keep it matching between ViewAlert and MsgAlert.

ViewAlert sets backgroundColor to -1308622848 in three places: the instance field, the Builder's field, and the builder's reset path that also restores gravity to Gravity.CENTER and width and height to MATCH_PARENT. MsgAlert and its builder use the same literal, with a comment saying it matches ViewAlert. That decimal equals 0xB2000000 as a 32-bit int: black at an alpha of 0xB2, roughly 70% opacity. Writing it in hex makes the alpha and RGB parts obvious. Java accepts 0xB2000000 as an int literal even though it exceeds Integer.MAX_VALUE, and it yields the same negative value, so nothing changes at runtime.

A shared constant would remove the duplication. For now I keep a plain hex literal at each site, because the code already repeats the value and the goal is only readability. I have to update all five sites together, or the MsgAlert comment becomes misleading. A test should assert that the default colour, including after a builder reset, is still 0xB2000000.